The site-booking test only checks that a newly created order's status is not "paid", so it still passes if the status comes back as some other wrong value. New site orders should start in the "unpaid" state, and the test should insist on exactly that. A long assertion line in the booking-request test also needs tidying so the test file reads cleanly.

In LegacyMainScreensTest, the site-order check confirms the type is "site", the price is 300 and buy_end_time is "10:00". For status it only uses assertNotEquals against "paid". That negative check lets a blank status, a misspelled value or any unexpected state pass. I want the order to land in a known starting state, so I'm replacing it with assertEquals("unpaid", ...). This assumes the server-side order creation, or the fake server the screens talk to, actually writes "unpaid" for new site orders. I still need to check that code path. If it leaves status unset or uses another word, the creation code has to change so the test matches what we want.

Once assertNotEquals is no longer used, its static import becomes dead, so I'm dropping it. While I'm in the file, I'm splitting the long stream().anyMatch expectation in the booking-clue test across two lines. It checks for a stored row named "小赵", and its behavior stays the same; only the formatting changes. The test should pin the exact "unpaid" value alongside the existing type, price and end-time checks.